The device helper behind our Robolectric tests waits fixed amounts of time: 800 ms after launch, 1300 ms after a menu tap, and so on. That makes the tests slow where the game is quick and flaky where it is slow. Animations also run unlike on a phone, because the main looper's clock jumps in big steps instead of moving frame by frame. Each test also leaves its activity and the stars thread running. I want launch to hand back the game only once the opening curtain is done. Waits should last until the screen shows what the test needs, and each test should leave the game as a phone does.

Right now `launch()` prepares the phone and returns the `ActivityController` from `setup()`. Every caller does `.get()` and then `wait(800)`, `wait(1500)` or `wait(300)` and hopes the curtain is finished. `wait(ms)` sleeps 20 ms of real time, moves the main looper 20 ms, and at the end drains it with `idle()`. `idle(ms)` moves the looper by the whole `ms` in one step. `chooseLevel` taps Start and then waits 1300 ms. The numbers are guesses about how long the game's transitions take, and nothing checks that a transition has really finished.

There are two causes. First, nothing models the display. With Robolectric's choreographer left as it is, frame callbacks do not follow the clock the way a 60 Hz screen would. Jumping the looper by hundreds of ms can fire an animation's start and end with no frames in between. Second, the game has its own timer threads, so real time has to pass as well. I'll pause `ShadowChoreographer` and give it a 16 ms frame delay in `prepare()`, kept as `FRAME`, so a frame comes each time the clock moves on by one frame. Then `idle(ms)` steps the clock one frame at a time. The last step is `min(FRAME, ms - passed)`, so an `ms` that is not a multiple of 16 still adds up exactly, and zero does nothing. `wait` sleeps `FRAME` and idles `FRAME` per round, so the threads and the looper keep pace.

Instead of picking better constants, I'll add `waitUntil(BooleanSupplier)`. It calls `wait(FRAME)` until the condition holds, for 5 s at the most. It returns quietly when time runs out, so the test's own assertions report what is missing rather than a vague timeout. `chooseLevel` will wait until `Levels[0]` exists and is a child of the game view. That is the real sign that the level selection is on screen. `launch()` will wait until `shtoraImageView` exists and its background is a `ColorDrawable`. I take that as the end of the opening curtain, though I should check in `GameView` that it is the final state and not a passing one. `launch()` will then return the activity itself, since no caller needs the controller.

Keeping the controller lets me add `close()`. It pauses and stops the running activity, as the phone does when another app comes up, and that should end the stars thread. Without it, a thread from one test keeps drawing into the next. `launch()` calls `close()` first, so a test that launches twice, like the settings test that reads its values back, stops the first game before the second starts. `close()` with nothing running does nothing, so it is safe in an `@After` even when a test fails before launching.

Callers have to change with this. In `MenuTest` and `GameLauncher`, `launch().get()` becomes `launch()`, the `wait(800)` style sleeps become `waitUntil` on the screen each step expects, and each class gets an `@After` that calls `close()`. The new `LevelTest` relies on the same `launch()` and `close()`. The class comment should mention the 60 frames a second, since that is now part of the phone we model.

Tests should pin down that `launch()` returns with the menu showing and the curtain done, so assertions on `CurrentScreenType` 100 pass with no extra wait. The level selection and settings screens must be reachable through `waitUntil` alone. A second launch in one test must read back saved settings without a stale game getting in the way.